Starting the SDK the way the React Native bridge does, with AACSDK.init(context) followed by its public calls, does not produce a consistent object graph. Several types in the core dependency module are paired with the wrong definitions. The card feed service that Koin hands out is not the instance the rest of the SDK reads. Payloads where a list of strings arrives as a single string are not handled either. The wanted outcome: one init gives a single card feed service that both Koin and the SDK share. Calling init again does not replace it. Such JSON fields decode into a one-element list.

Today the core module builds each binding by calling a factory or definition, most of them with positional get() arguments. Several of those pairings look crossed. CardFeedService is bound to CardInteractorDefinition, NotificationRegistrar to ThemeViewModelDefinition, and TokenProvider to FeedViewModelDefinition. FeedViewModelDefinition is declared as a (Scope, DefinitionParameters) -> CardFeedService, so binding it under TokenProvider can't be right. Feeding it a bare list of get() calls also no longer matches its invoke signature. The other definition objects probably follow the same shape, and I still need to check each one.

The root of the problem is that the module and the definitions have drifted apart. The definitions now take the scope and the parameters and resolve their own dependencies. That matters most for FeedViewModelDefinition, which goes through CardFeedService.initialize. That call also sets the instance the SDK reads through requireInstance. If CardFeedService came from anywhere else, Koin and the SDK would hold two different services. So I'll pass (this, it) to every definition and rebind the crossed ones. CardFeedService goes to FeedViewModelDefinition, NotificationRegistrar to CardInteractorDefinition, and TokenProvider to ThemeViewModelDefinition.

The thin wrapper factories add nothing beyond a constructor call, so I'll replace them with direct construction. That covers Request.Builder(), TwoWayClient, RemoteApiClient for ActionCardsClient, AnalyticsRepositoryImpl, NotificationEventTracker, RemoteDataSource for CardFeedSource and FeedRepository for CardFeedLocalSource. ActionCardsPreferences gets androidContext() and Dispatchers.IO, and AlarmScheduler gets androidContext(). The Moshi singleton becomes a builder with the SingleToArray adapter factory registered. I could have kept the MoshiFactory indirection. But the adapter has to be registered where Moshi is built, and the builder line is clearer than another wrapper.

There are edge cases. androidContext() throws unless Koin was started with an Android context. More bindings now depend on it, so init must always start Koin with the application context. The old bindings passed a bound reference to the preferences' dataTransferMode into the stream container repository and the card feed service. That way a later change to the mode was still seen. AACStreamContainerRepository is now built with no arguments, and the card feed service comes from initialize. I need to confirm that both still read the current mode rather than a value fixed at creation. The Moshi factory only applies to List<String> fields carrying the qualifier. Unqualified lists decode exactly as before, and a JSON string decodes into a one-element list.

The constructor argument counts here have to match the real classes. FeedRepository takes five arguments, AnalyticsRepositoryImpl three, and TwoWayClient two. Each needs a look, and so does every definition object's signature. The FeedViewModelDefinition doc comment should also name initialize and sessionDelegate, matching the renamed call.

For tests, I want Robolectric tests that drive the SDK through AACSDK.init. The key one checks that koin.get<CardFeedService>() is the same object as CardFeedService.requireInstance(). It should also call init again with a ContextWrapper and check that the instance stays the same object. Other tests can cover the public config setters and the session-token caching through the service's sessionDelegate. A socket test should build TwoWaySocket from the HttpService resolved from Koin. It should check the Connecting, Opened and received-message sequence, and that a send before the socket opens is not delivered. A small decoding test should cover a single string and an array for a qualified field.